ProtoConfig.dispatch, like several other methods in this codebase, uses meaningless parameter and local names (i, obj, i2). This makes the method-index branching hard to read and review. The names should describe their roles, with behavior left exactly as it is.

ProtoConfig.dispatch takes an int and an Object. It subtracts one from the int and branches on the result. At 0 it returns (byte) 1, and at 2 a MessageSchemaInfo built from DEFAULT_INSTANCE. At 3 it returns a new ProtoConfig, at 4 a new ProtoBuilder, and at 5 DEFAULT_INSTANCE. Any other value gives null. The names i, obj and i2 say nothing about this. I'll rename them to method, arg and index, matching the clearer naming being applied to the callbacks and creators elsewhere.

I'm keeping this to a pure rename. I won't turn the chain into a switch or drop the odd else-nesting, so it stays easy to confirm that every comparison and return value is unchanged. Because the signature types stay the same, the override is unaffected. No caller changes, since parameter names don't matter at call sites. The existing tests should still pass, and a quick check that each index from 0 to 5 returns the same value as before would pin down the behavior.